In the scan handler of the unpackage controller, the code that splits a scanned barcode like "A*B" uses the names s1, s2 and s2orgname. That is confusing: s1 holds the destination org code, s2 is only an emptiness check, and s2orgname is really the name looked up from s1. Rename these so the code reads as what it does, with no change in behaviour, so future maintainers don't misread which part feeds the org lookup.

Right now the branch finds the first "*" in scanNumber and takes the part before it as s1 and everything after it as s2. If either is null or empty it shows "页面对应条码有误", selects the scan text and returns. Otherwise getOrgName(s1.trim()) goes into s2orgname, s1.trim() is written to getTextToOrgID(), and either getTextToOrgName() gets the name or "无效的目的网点" is shown. The trap is s2orgname: it sounds derived from s2, but it comes from s1. I'll call s1 toOrgCode to match the text field it fills, s2 rest because it is only checked for emptiness, and s2orgname toOrgName. The comment above the split names s1 and s2 too, so it needs the same wording.

This is a pure rename inside one method, all local variables. Splitting on "*" with indexOf stays as is, including "A*B*C" giving "A" and "B*C", and so do the empty checks and messages. I'll leave the redundant null checks alone. Cleaning them up is a separate matter, and this change should stay behaviour-neutral. A test, if one exists or gets written, should check that "A*B" sets the org ID to "A" and that "*123" and "123*" still produce the barcode error, so the rename provably changes nothing.